WebViewStateAction, and the other app code that holds Compose state, types that state as the opaque `a0.Z_2`. That hides that the field is ordinary Compose mutable state and makes the code hard to read and maintain. These types should read as their standard Compose equivalents, with no change in behaviour.

WebViewStateAction keeps an int `action` and a state object typed `Z_2`. In `invoke()` it switches on `action` to choose which of the merged state updates runs, and it returns `nc.C_2.a` as the unit value. The name `Z_2` says nothing. Its use as `mutableState` here, and `.value` reads elsewhere, show that it is probably Compose's `MutableState`. The sibling classes WebAppComposableLambda and FeatureGroupItem, the LoginCoroutine function and the webview code are being moved to `androidx.compose.runtime.MutableState` at the same time, so this class needs the same treatment to stay consistent with them.

I plan to replace the import and the field, constructor parameter and local variable types. I will not add a wrapper or alias. Anything that constructs WebViewStateAction has to pass a `MutableState`, so I still need to check those call sites.

The switch branches and the unit value stay as they are. A test should confirm that each `action` case updates the state exactly as it did before.